In BaseActivity, the permission, toast and screenshot dialogs each make their window background transparent by passing a raw hex literal, 0x00000000, to a ColorDrawable. Readers must decode the number to know it means "fully transparent", even though the comment above each call says so. We want all three dialogs to state their transparent background in a readable, self-explaining form. Their appearance and behaviour must stay exactly as they are now.

Right now permissionDialog, toastDialog and shotDialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is correct: zero alpha and zero RGB give a fully transparent window background. But it is a magic number, written three times in BaseActivity, and only the Chinese comments explain it. Android already defines this value as Color.TRANSPARENT, which is exactly 0x00000000. Using that constant says what the code means and removes the hex literal. The one extra piece of work is importing android.graphics.Color next to the existing ColorDrawable import.

I could add a shared helper or a class-level field that all three dialogs use. That is more structure than three one-line calls need, and it would separate the value from where it is set. Another option is a color resource, but ColorDrawable(int) takes a color int rather than a resource id, so that would add resolution code for no gain. Behaviour does not change at all. The other window settings stay as they are: the animations, clearing FLAG_DIM_BEHIND on the toast and shot dialogs, and leaving the dim on for the permission dialog. I should check whether other places in the project pass the same literal and may want the same cleanup. A test has little to pin down beyond confirming that each dialog's window background is still a ColorDrawable whose color equals Color.TRANSPARENT.